When a 634 A/B test config has an `ad_module_id` that is not an integer string, such as an empty string or text, building the config throws NumberFormatException and the whole entry fails to load. Such values should read as 0, the way other missing or bad numeric fields already do.

Today the `AbTest634Cfg` constructor reads `ad_module_id` with `optString` and passes the result to `Integer.parseInt`. A missing key gives "0" and parses fine. But an empty string, stray text or a decimal makes `parseInt` throw, so one malformed field aborts the whole config object. The neighbouring fields, such as `subscribe_times_online` and `ad_times_online`, go through `optInt` and fall back quietly. I want `calneNorId` to follow that same pattern, so I switch it to `optInt("ad_module_id", 0)`. The alternative is wrapping `parseInt` in a try/catch, which is more code for the same result. I also update the constructor's doc comment so it no longer promises an exception.

`optInt` should still accept a numeric string like "12" and a plain JSON number, so valid configs read as before. A decimal string is probably truncated rather than turned into 0, which is worth checking against the JSON library in use. A test should cover a string integer, a numeric value, a missing key, an empty string and a non-numeric string. The last three should all produce 0 with no exception.